The test that backs out of a match and reopens it is too weak. Today it leaves the match before any dice are rolled, then checks only that the same match seed comes back. So it would still pass if the saved match lost every move made before leaving. I want this test to play a few turns first and then prove that the restored match matches what was on the board: same seed, same number of moves in history, same pip counts for both sides. The test also has to stay stable when the computer is still busy or a player is sitting on the bar.

Right now the resume test calls newMatch, checks that ButtonRoll is present, records m_matchSeed, presses back, declines the splat_confirm dialog, restarts and presses ButtonPlay. The only thing compared afterwards is the seed. An empty match proves very little about persistence. Any bug that resets the board while keeping the seed would slip through. So I'll use the existing playUntil helper to advance a few turns before backing out, and then compare real engine state.

Once the game has moved on, the computer may be partway through its turn when the test acts. Another test already handles this with an inline loop of up to 20 idle(1) calls while IsGameInterruptibleNow() is false. I'll pull that loop out into a small settle() helper, use it in place of that loop, and add it in three more places. The first is before pressing back, so the key isn't swallowed mid-animation. The second is after clicking No, before reading state, so the snapshot I compare isn't taken while a computer move is still being applied. The third is in the resign/splat menu test after its No click, for the same reason. I'm not adding an arbitrary longer idle, because polling interruptibility states the real precondition.

For the snapshot I'll take m_matchSeed, eng_getTotalMovesInHistory(), and both getPipCount values folded into one int as player 0 times 1000 plus player 1. Pip counts stay well under 1000, so the packing is unambiguous and keeps one assertion. I deliberately read all of this after the dialog is dismissed and the board has settled, not before pressing back. Otherwise the computer could still be mid-move, and the stored value would differ from what gets saved even when persistence works.

Playing several turns exposes a weakness in the dice-forcing branch of playUntil. Today it gives the user 6-6 whenever it isn't the AI's move. But the computer's 1-2 rolls can hit a user checker. A user on the bar may be unable to enter with sixes, and the game then stalls or goes down an unexpected path. So "sixes" becomes true only when it's not the AI's move and getBarCount(getTurnPlayer()) is zero. Otherwise the user gets 1-2 like the computer, which lets them come in. The first-roll rule for die two stays as it is.

The test should pin down three things after restarting and pressing Play. The app goes straight to the saved match, with ButtonRoll present. The seed is unchanged. The move history length and both pip counts equal the snapshot. I should probably check that playUntil(3) reliably gives a non-trivial history, so the move-count assertion actually tests something.